The LLM list composables (the swipe-to-delete row and the plain row) no longer build against the rest of the app. They still refer to an older item type, an older action enum and placeholder string and drawable holders, and the preview calls the shared theme with an outdated argument layout. I want these composables to use the app's current LLM UI model, its LLM action type, the real Android string and drawable resources, and the theme's current signature. Their behaviour must not change: swipe shows a delete confirmation naming the item, and a tap triggers edit.

Today `EditableLlmView`, `LlmView` and their helper lambdas take an `LlmItem` and report through `onAction` with `ActionType.DELETE` or `ActionType.EDIT`. The delete confirmation text and the action title come from `StringIds` entries. The row icons come from `ResourceIds2`. `PreviewLlmsScreenComposable` calls `JetcasterThemeKt.LiteJetcasterTheme` with four leading arguments, then the content lambda, using changed flags 24576 and default mask 15. The screen sends its items as the LLM UI model and handles actions through the LLM action enum, so these signatures have fallen out of step. The resource holders are probably not the app's `R` class either. Sibling screens are being moved to `co.velvitix.odooclient.R` in the same pass.

The core of the fix is a type swap. Every parameter typed `LlmItem` becomes `LlmUiModel`: the two public composables, the delete callback `EditableLlmView$lambda$3$lambda$2`, the row content lambda `$lambda$5`, the edit click `$lambda$5$lambda$0`, and the restart entries `$lambda$7` and `$lambda$9`. The restart entries matter most. They call back into the public functions with the captured item, so a mismatch there would fail even when the main body looks correct. The actions become `LlmAction.DELETE` and `LlmAction.EDIT`. The argument order stays action, item, data. DELETE still carries the `ConfirmationData`, and EDIT still passes null. I still need to confirm that whoever handles `onAction` expects that order and accepts the null.

For resources, the message becomes `R.string.deleteConfirmationMessage` with the item name as its format argument, and the title becomes `R.string.deleteActionTitle`. The icons become `R.drawable.ic_delete` and `R.drawable.ic_llm`. I keep the existing string names rather than renaming them, because the confirmation flow depends only on the resulting strings. I still need to check that these entries exist in the app's resources and that the message has a placeholder for the name.

Both composable lambdas passed to `SwipeToDismissBoxKt.SwipeToDismissBox` get an explicit `(Function3)` cast, since those parameter slots are typed as `Function3`. The flags passed alongside them stay as they are. That includes the `(changed << 6) & 896` term that moves the modifier's slot.

The theme call needs more care. `LiteJetcasterTheme` now takes one fewer leading parameter, so the content lambda moves from the fifth slot to the fourth. Its changed bits move from 24576 to 3072, and the default mask drops from 15 to 7 so that only the first three arguments take their defaults. The null I remove is the fourth argument, and passing the old mask would mark the content slot as defaulted. The nearby comment still talks about mask 15, so it needs a look as well.

A test should render the preview without crashing. It should also check two things on a row. First, a tap delivers `LlmAction.EDIT` with the same `LlmUiModel` instance and a null third argument. Second, confirming a swipe delivers `LlmAction.DELETE` with non-null confirmation data whose message contains the item's name. Finally, it should check that a row with a long name still lays out with the name taking the remaining width.